When the user logs out while a SuzCoins update is still in flight, the update does not reach the server. The account details seem to be gone by the time the request is built. The coins earned just before a logout should still be saved for that account.

At the moment SendPost calls RefreshDetails twice, once unconditionally and once as the guard. It does this on the background thread, just before it builds the request from username and IDFacebook. RefreshDetails probably reads the stored login details. If a logout clears them between the task being started and the work actually running, the check fails and Result stays at its placeholder value of 707070707. Nothing is sent. The empty onPreExecute is the natural place for the read, because it runs on the main thread when the task starts, ahead of any logout that follows.

So I'll capture the outcome of RefreshDetails in a field during onPreExecute and have SendPost test that field. The duplicate call goes away. I'll also leave a comment explaining why the read is moved there. The logout path in the other files probably still needs a look, to confirm it clears details on the main thread after starting the updater. A test should start the update, trigger a logout right away, and check that the request still goes out with the original username and IDFacebook.